Several private fields of Game have names that do not say what they hold. The round outcome sits in actionType2, and the results-screen scroll offset sits in bonusValue. Tests read these fields by name through reflection, so they are hard to follow. The fields should get descriptive names, and TimedModeTest must keep passing against them.

Game keeps its state in fields such as actionType2, which holds the round's result (-1 at start, and tests check for 2 or 0 after time runs out), and bonusValue, which the results wait checks for 0 alongside phase 2 and state 9. Nothing in those names says what they mean. So I am renaming them, together with a batch of neighbours: actionType2 becomes roundResult, bonusValue becomes totalOffset, autoPlay2 becomes oneMoveWin, isUndoUsed becomes timerStopped, and columnWidths becomes dropCells. This is naming only, so no behaviour should change.

The tests get at these fields with string lookups like Phone.gameInt("actionType2") and Phone.set(Game.class, null, "autoPlay2", ...). The compiler will not catch a stale name, so every test string has to move in step. In TimedModeTest that means the two roundResult assertions and the totalOffset check in waitForResults. PauseMenuTest, TickerTest and TutorialModeTest need the same update for their fields. The existing assertions already pin down behaviour, and I keep their expected values unchanged: 2 for an expired level and 0 after the unlock. I still need to search the whole project for any leftover old string names.